The notification cleaner mishandles some notifications. When it loads the notifications already in the status bar, it also collects ongoing ones such as music players and downloads. Those cannot be cleared, so they get stuck in the cleaner's list.

A newly posted notification also replaces any cached item that has the same numeric id, even when it comes from a different app. Unrelated notifications therefore disappear from the list.

The cleaner should ignore ongoing notifications on every path. It should only replace an item that really is the same notification. The summary notification should keep showing and cancelling as it does today.

When cleaning is enabled, the background task that loads the active notifications collects every one that is whitelisted and does not come from our own package. It never asks whether the notification can be cleared. onNotificationPosted already refuses ongoing notifications, so the two paths disagree. An ongoing notification can enter the cache through the batch load, and the user can never actually clear it. I will add an isClearable() check in front of the whitelist test, so the batch load filters the same way the posted path does.

The second problem is the single-item merge. It walks the cache backwards and removes every entry whose notification.getId() equals the new one, ignoring package and tag. Two apps that both post id 1 knock each other out. One app that posts several tagged notifications under the same id collapses to one entry. Comparing getKey() instead matches on package, tag and id, which is the identity the system itself uses. An exact repost still replaces the old entry and moves to the front. The backward loop stays as it is, so removing entries while iterating is still fine. The batch path still replaces the whole cache.

The summary notification 20002 goes through NotificationHelper. The reminder code elsewhere now cancels 20003 through cancelNotification, so I will move the 20002 cancels in clearNotifications and removeNotificationAt to that method too. The two summary posts will go through showCleanNotificationSafely instead of showSummary. I still need to confirm that the helper exposes both methods with these signatures, and that nothing else in the project still calls the old names.

The logic around the summary stays the same. It is cancelled when the list is empty or summaries are not allowed. When it is shown on a post, it is still built from statusBarNotifications.get(0), which may differ from the list head if that package was not found.

Tests should pin down the following:
- A batch load containing an ongoing notification leaves it out of the list.
- Two packages posting the same id both stay in the cache.
- Reposting the same key replaces the old entry and puts it first.
- Removing the last item cancels 20002.